The "data fetch finished" state in DataReadyState is named Result2, while other code such as CommonService's checkAndReloadUnreadyData already checks for DataReadyState.Result. The naming should be consistent so the beauty module compiles again and callers agree on one name for the finished-fetch state.

In EffectConfigCheck, reloadEffectDataIfNeed only reloads when the config status is a Result2 whose isEnabled is false. In that case it skips the reload when commonService.isPrepared is set, because offline mode never reloads. The extension toReadyState maps Result2 to BeautyDataReadyResult.Success or Failure based on isEnabled, and maps None and Loading to Pending. The sealed interface is renaming that class to Result, and CommonService already refers to DataReadyState.Result and reads isEnabled as a property. So every Result2 reference here stops compiling.

Keeping a Result2 typealias would also work, but it would leave two names for one concept. So I'm renaming the references in this file instead. The logic does not change: the same isEnabled checks and the same offline guard stay. Other Result2 users probably still need a search. A test should confirm that a Result with isEnabled false triggers a reload only when isPrepared is not set, and that toReadyState still returns Success or Failure according to isEnabled.